The create-exam presenter still drives the view through the old progress and loading calls: showProgressDialog and dismissProgressDialog around submitting, and showLoading before loading exam sections. Other presenters in the same screens, such as ExamContract and TeacherExamContract, are moving to the newer set of base view state calls. CreateExamContract needs to match them. Creating or updating an exam should still show a "submitting" state that is cleared on failure or on a response, and loading sections should still show the loading state unless pull-to-refresh drives it. All of this should go through the same view API as the rest of the app.

Right now updateExam and createExam call view?.showProgressDialog(R.string.submiting) before they enqueue. They call view?.dismissProgressDialog() in onFailure and, when the body is non-null, in onResponse, and only then show the message. loadExamSections calls view?.showLoading(R.string.loading), but only when refreshLayout is null. The sibling contracts are changing in step. ExamContract replaces hideProgress with showEmpty, TeacherExamContract replaces showLoading with showMessageRes and showError with showErrorMessage, and ExercisePublishFragment swaps showProgressDialog for showState. So the base view surface is probably being reworked. CreateExamView has to use the same calls or it will drift apart from the others, and probably stop compiling.

I keep each call in its place and only map it to the new method. The submitting indicator becomes showWarningRes(R.string.submiting). Each dismissal becomes showEmpty(), which matches what ExamContract now does after its create and update calls. The section loading indicator becomes showMessageRes(R.string.loading), the same as TeacherExamContract. I could restructure the callbacks, for example by pulling out a shared submit helper for the two near-identical methods, but that would mix a behaviour-neutral API move with a refactor. The names showWarningRes and showEmpty do not obviously mean "show progress" and "clear progress". I still need to check in the base view that these calls put up and take down a state the way the old dialog did, not just the way their names suggest.

The edge cases stay as they are. When onResponse gets a null body, nothing clears the submitting state, because both the dismissal and the message sit inside the let. The refresh-driven section load still shows no loading view. Whether the null-body path should clear the state deserves a look, but it is outside this rename. Any CreateExamView implementation, and any test double of it, has to support the new calls, and I need to check the remaining users of the old progress methods.

A test should use a mocked view and pin down the following. For create and update, showWarningRes(R.string.submiting) happens before the request. On failure, showEmpty comes before the network-error message. On a non-null body, showEmpty comes before the server message, and onExamSubmitted fires only on success, with an empty string when the data is null. For loadExamSections, showMessageRes(R.string.loading) is called when refreshLayout is null and not otherwise.